The hidden content warning body no longer lines up with the shared APIs it relies on. The access-control title and subtitle fields, the text-color helper and the password text field have been renamed or regrouped elsewhere. The warning screen should build again against those updated APIs and still show the same title, subtitle, text color, password field and button behaviour, so users see no difference.

HiddenContentWarningBody reads the title and subtitle straight from accessControl.title and accessControl.subtitle. It colors both Text elements with ColorHelper.getTextColor(), and it calls PasswordTextField unqualified with textState, enabled and settings. Probably the access-control model now exposes these as accessControlTitle and accessControlSubtitle. ColorHelper appears to be reached through an explicit import from a package called unnamed, which is an unclear name, and it offers textColor() instead of the getter. The password field looks like it now sits inside a PasswordComposables holder, so the call needs that qualifier. I still need to confirm each of these against the other files before relying on it.

I keep this strictly a rename at the call sites. No local aliases, no wrapper functions. Everything else stays as it is: the remembered onActionClick keyed on onAction, the shared textState that feeds both the field and the button's enabled check, the padding, alignment and typography. Other callers of the old names probably need the same updates, so I should search the project for them. A quick screenshot or UI test should confirm that the title and subtitle still render the access-control strings in the expected text color, and that the button still enables from the same text state.